Checks on competition status and dates are spread across free-standing helpers such as isUpcoming(status), isLive(status) and isToday(date), while other view models read status flags as properties. Callers therefore use inconsistent styles for the same questions. I want every view model to ask the status or date directly, in one uniform call form, with no change to what the competition header displays.

In the competition header view model, the data model subscription branches on isUpcoming(model.competitionStatus) and then isLive(model.competitionStatus). For an upcoming competition with a start time, it formats the time with TIME_FORMAT_TODAY or TIME_FORMAT_FUTURE depending on isToday(it), and prefixes "TODAY, " in the first case. Other view models check the same things differently. The score box reads properties like competitionStatus.isFinal, and the team status and competition status view models call global functions. That mix makes the checks harder to read and to keep in step. The fix is to make these checks calls on the status and on the start time: model.competitionStatus.isUpcoming(), model.competitionStatus.isLive(), and it.isToday().

I call them as methods rather than properties so every caller, including the score box's isFinal(), isStopped() and isSuspended(), uses the same form next to the existing isNecessary(). Behaviour must not change. A null start time still leaves the previous text, and the upcoming branch still clears the live-only text without touching scores. The old free functions probably have other callers that need a look before they go. A test should pin down the "TODAY, " prefix for a start time today, the plain format for another day, and the live branch clearing competitionStartTime.